The launch test only checks that the two text paints in Loader have some typeface. That check passes even if the wrong font, or a default font, is loaded. The test should confirm that each paint uses the intended custom font asset.

Right now LaunchTest builds the activity and checks the screen size, 320 by 470. It then only asserts that Loader.TEXT_PAINT.getTypeface() and Loader.TEXT_PAINT_2.getTypeface() are not null. Under Robolectric a paint can easily hold a non-null typeface that is not the one we ship. So the check would not catch swapped fonts, a misspelled asset path, or a fallback to the default font.

My plan is to use Robolectric's shadowOf on each Typeface and read the family name from its font description. I then compare that against the asset path: "fonts/bolton_sans.ttf" for TEXT_PAINT and "fonts/bolton.ttf" for TEXT_PAINT_2. This also pins which paint gets which font, so a swap fails the test. A direct equals on the family name is better than a null check, because a null check says nothing about which font was loaded. The test probably needs a static import of shadowOf if it lacks one.